Tapping "Rate now" in the rate-us prompt does not end the prompt. The click only records the choice against the current app version, so the user can be asked again, probably after an update. Rate now should open the store and stop the prompt for good, as dismissing it does.

The rate-us test should also cover the real path. Today it only counts SHOW_RATE_US_DIALOG broadcasts and never checks that a screen answers one. It should show the prompt on a trip screen that a Kindle tablet opens from a pin on the trip map, then confirm that Rate now opens the store and that the prompt is no longer actionable.

Both rate-now click handlers, RateNowClickListener and RateUsMarketClickListener, call settings.markRateNowClicked() before they launch the store. That method only calls recordRateUsSelection(getVersionName()), which ties the choice to one version name. The prompt is probably gated by isRateUsActionable, and a version-scoped record probably lets it come back under a later version. The dismiss path already ends the prompt. I will have both handlers call settings.dismissRateUs() and delete markRateNowClicked from SettingsManager, so nothing else can keep using the weaker behaviour. Both handlers keep recording the choice before the store launch, so it is stored even if the launch fails.

The existing test, secondSyncWithTripsAsksToRate, proves too little. It waits for shown() > 0 after the second sync. That tells me the ordered broadcast was sent, not that a screen handled it and showed the prompt. The screens that answer SHOW_RATE_US_DIALOG are the trip screens in base.MainActivity. On a Kindle tablet the user reaches one from the trip map, so the test has to travel that route.

Getting there needs Kindle setup, and KindleMapTest already does it. It clears the cached kindle flag inside AmazonDevice and sets the Build manufacturer to Amazon and the model to KFTT. Copying that reflection would be fragile, so I will turn it into public static helpers in KindleMapTest. One makes the device a Kindle and returns the value earlier tests left behind. The other puts that value back. AmazonDevice keeps the flag for the whole process, so RateUsTest must restore it in tearDown, after host.stop(), or later tests will inherit a Kindle. I will move the trip-list long-press, which picks the Map entry, into a static helper that returns the started intent, and KindleMapTest's own test will call it too. RateUsTest also needs a tablet layout: landscape with sw600dp, w960dp and h600dp qualifiers. The trips screen and R.id.kindle_mapview probably only appear in that configuration.

The flow is as follows. Start HomeNavigationActivity, click my_trips, and follow the started activity. Open the map through the long-press helper and find the MapView. Tap the first overlay's first item to raise its balloon, then click the map's last child view, which should be that balloon. Then follow the next started activity as MainActivity. The existing "not after the first sync" check stays, along with the push that triggers the second sync.

After the sync, I will wait until MainActivity's support fragment manager holds a fragment tagged "RateUsActivity". I will assert both that shown() is positive and that this RateUsActivity fragment exists. Requiring both makes it clear that the broadcast was sent and that a screen answered it.

The test then clicks btn_rate_us_rate and takes the next started intent. It must pin down three things. The intent's action is ACTION_VIEW. Its data string equals AppStore.getStoreUrl(main). isRateUsActionable() now returns false, which is the real point of the fix. I still need to check that dismissRateUs covers every condition isRateUsActionable reads; otherwise the final assertion will not hold. I also need to check that no other caller of markRateNowClicked remains before I delete it.